After the main screen is recreated (rotation, process restore), pulling to refresh on the team tab never finishes: the spinner stays visible even though the restored team list shows its rows. The refresh should end once the shown page has reloaded, as it does before a recreate.

Today TeamFragment.getFragments always builds a fresh TeamChildFragment and TeamLegionFragment and hooks each one's data-update listener to frame_refresh.finishRefresh(). After a recreate, though, the ViewPager's adapter probably finds the children the child fragment manager restored under their "android:switcher:" + view_pager + ":" + position tags and shows those instead. So the pages on screen are the restored instances, which never got a listener. The new ones in the list are never attached. A pull reloads the visible page, but nothing calls finishRefresh, and the indicator spins forever.

I'd rather reuse the kept fragments than fight the pager, for example by clearing saved state or forcing new tags. So for each position I look up the tag in getChildFragmentManager(), cast it to the right type, and fall back to a new instance when nothing is kept. Either way I set the listener, so first launches behave as before. The casts assume position 0 is always the child list and position 1 the legion page. The test pins this down: log in, build MainActivity, wait for the "青龙战队" row, then recreate. After that it takes the new team tab, waits for the restored row, pulls, and expects the pull indicator to go non-visible.